An H5 page can't yet offer the pull-down browsing history for its business and product, because nothing outside the page's fragment can reach the layout that wraps its WebView. The plugins and other code that drive the page need a handle on that wrapper so they can turn pulling on or off, tell it which product to show, and hear history clicks.

Right now H5Fragment looks up its title, loading view, WebView and console in onCreateView and keeps them in fields, but it has nothing for a history layout around the WebView. The new H5HistoryPullLayout is a FrameLayout holding pull enablement, the business and product parameters (bizType, productId, sale and depart city, sailing id) and a HistoryInfoListener. For anything to use those setters, the fragment has to hold the instance and hand it out. So I look up R.id.h5_history_pull_layout next to the WebView, keep it in a private field, and add a public getHistoryPullLayout(). That follows how getLoadURL() is already exposed, and it avoids copying the layout's setters onto the fragment, since callers can talk to the layout directly.

The layout resource has to wrap h5_webview in a view with that id, and that XML change still needs a look. If the id is missing, findViewById returns null and every caller would hit it. So callers, probably an H5 plugin, should null-check the result, or I should make sure every layout this fragment inflates has the id. onDestroyView doesn't clear the field. It might be worth dropping the reference there too. A test should inflate the fragment and check that getHistoryPullLayout() returns a non-null layout that contains the WebView.